The archived-broadcast mappers no longer compile now that `DateTimeStringFormat.ShortDate` has to be referenced through its `INSTANCE` member rather than by bare name. Both mappers should keep their short-date default and format archived broadcasts exactly as before.

`Broadcast.toUiArchivedBroadcast` and `List<Broadcast>.toUiArchivedBroadcastList` both default `dateTimeFormat` to the bare `DateTimeStringFormat.ShortDate`. That reference no longer resolves to a value, because the case is now reached through `ShortDate.INSTANCE`. `UiSex` and `Sex` get the same treatment in other files. I only need to point both defaults at `ShortDate.INSTANCE`. The list mapper still forwards its argument to the single-item mapper unchanged, so callers that omit the argument keep the short-date output. Callers that pass a format explicitly probably need the same update; I still need to check them.

The `Sex` `when` expressions elsewhere lose exhaustiveness and need `else` branches, but this file has no `when` over these cases. A test should check that each mapper formats dates with `ShortDate.INSTANCE` when no format is passed. It should also check that an explicitly passed format reaches every item in the list.